The My Ads screen's sort control item does not build against the current components. Its parameter names no longer match what the shared sections expect, and it is set up as a composable lambda type that the compiler rejects. It should compile again, and tapping select-all should behave as it does now.

SortControlItem currently declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It passes `onSelectAllToggle` to SortControlSection. That parameter name appears to be `onSelectAllClick` now, so the call no longer resolves. Implementing a composable function type from a class also does not fit well with the Compose compiler. The sibling item classes (PackageOffersItem, FiltersAnimatedContent, MyAdsToolbarActions, FiltersVisibilityContent) are being moved the same way. So I drop the supertype and keep `invoke` as a plain `@Composable operator fun` that takes the LazyItemScope explicitly. Keeping the class avoids rewriting call sites into free functions.

Without the function-type supertype, the item can't be handed straight to `item(content = ...)`. Callers have to wrap it, as in `{ SortControlItem(state, onEvent)(this) }`, which matches what FiltersVisibilityContent now does. Wherever SortControlItem is used still needs a look. The toggle logic stays as it is: it reads `state.isAllSelected` as captured and sends DeselectAll when everything is selected, and SelectAll otherwise. A test should check both cases, including that a partial or empty selection sends SelectAll.